The generated projection classes name the local variable for a child field selection `fragment`. That is misleading, because these objects are plain field projections, not GraphQL fragments. The naming should say "projection" consistently, so readers and reviewers of the generated code aren't confused about what the child node is.

Right now, methods such as `targets()` in IdentityProviderConfigProjection create a child projection, IdpClientTargetProjection, with `this` as parent and `this.getRoot()` as root. They store it in `getFields()` under the field name and return it. The local is called `fragment`, but nothing here is a GraphQL fragment. It is an ordinary sub-selection keyed by field name, and a later call replaces it. Some doc comments and inline comments also say "fragment". The wording is the only problem. Behaviour is fine.

I'll rename the local in the generator output. Non-root projections get `fieldProjection`, and root projections get `projection`. The comments mentioning "fragment" get the same wording change. This touches every generated projection class with child fields, including the NewsCover projections and the Scim roots, so the generator template has to change too, not just the individual files. The map keys, constructor arguments and return values stay exactly as they are. Tests should confirm the generated source still compiles and that repeated calls still replace the earlier child under the same key.